The "more apps" list cannot be built or used. Its adapter creates its rows in a method that RecyclerView never calls. It also refers to an app model and image-loading options that do not match what the rest of the app now uses. The list should show each app's name and icon, and tapping a card should open that app's store page.

Right now MoreAppsAdapter creates its view holder in a method named `a(ViewGroup)` and marks it `@Override`. The abstract method that RecyclerView.Adapter declares, and actually calls, is `onCreateViewHolder(ViewGroup, int)`. So the annotation fails and no rows are ever created. The fix is to give the method that real name and add the `viewType` parameter, which it simply ignores. The body stays the same: inflate `more_apps_item` into a MoreAppsViewHolder. The adapter also holds an `ArrayList<AppInfo>`. The model the app uses for these entries is AppItem, with `iconRes`, `name`, `description` and `packageName`, so I switch the field and constructor to that. Anything that constructs the adapter has to pass AppItem lists, and I still need to check those call sites.

For the icon I keep the same request path, `ImageRequests.from(context).load(Integer)`. I replace the options calls with the ones StickerAdapter now uses, `setPlaceholderResource()` and `setOverride(...)`, rather than defining matching names on the options class. I keep `Integer.MIN_VALUE` for both sizes. It passes `Util.isValidDimensions`, and ImageRequest only samples down when a dimension is positive, so the icon decodes at its original size. If an icon resource is not a bitmap, for example an XML drawable, `decode` returns null and `into` falls back to `setImageResource`. A test should check three things: that RecyclerView gets a holder from `onCreateViewHolder`, that binding sets both the name and the icon, and that a non-bitmap icon resource still shows.